The appliance and shortcut deletion methods are spelled "detele" instead of "delete" (deteleEquipment, deteleAllEquipment, deteleSceneShortCut, deteleAreaShortCut). The misspelling makes them hard to find and confusing to call. Correct the names everywhere they are declared and called, with no change in behaviour.

ApplianceManager has three pass-through methods, two overloads of deteleEquipment and one deteleAllEquipment, that forward to identically misspelled methods on ApplianceService. The String overload deletes every appliance on a channel. The Equipment overload deletes by name, so it removes all appliances with that name. deteleAllEquipment empties s_appliance. ShortCutService has the same typo in deteleSceneShortCut and deteleAreaShortCut, which ShortCutManager.UpdateShortCut1 calls before rebuilding. This is only a naming problem. I'm renaming them rather than adding correctly spelled aliases, because aliases would leave two names for each operation and the typo would keep spreading.

Java checks call sites at compile time, so every caller has to move in the same step. Known callers include shezhi_tianjiahuilu_Activity, DeleteChannelUtil and ChannelTemplateConverter. Anything called by reflection or by string would need a search too, probably with no hits. The SQL and the call order in UpdateShortCut1 stay as they are. A compiling build is the main check. A test could confirm that deleteEquipment with a channel id still removes only that channel's rows.